Helper classes outside ConfirmPaymentForCY17Fragment cannot reach its view model, because the view model sits behind a private delegated property. They need access that matches the CY17Plus fragment, without creating the view model before the base class's factory is ready.

Today the fragment declares its view model as a private property delegated with `by viewModels { viewModelFactory }`. Nothing outside the class can get at it. The sibling CY17Plus fragment is moving to external dispatcher and observer classes that take the fragment, so this fragment needs the same kind of access. I will keep the `viewModels` call as a public Lazy and add a private `viewModel` getter that reads its value. Code inside the class stays unchanged, and the view model is still resolved only on first use. Reading the value eagerly in a field initializer would break, because the factory only becomes ready in BaseViewModelFragment.

I am also adding a companion-level default state of 0 with @JvmField so Java callers can read it directly. This matches the sibling's initial-state constants, though what uses it is unclear. The view model constructor properties become public so outside code can reach `vehicle`, `args`, `subscriptionManager` and `analyticsLogger`. `iDsPreferenceModel` is renamed to `preferenceModel`, so every use of the old name inside the view model needs updating. A test should check that reading the Lazy after onCreate returns the same instance the fragment uses internally.